The interface CommunicationFragment implements for the conversation page's toolbar actions (clearHistory, saveChat) is called SpeechResultListener, which suggests speech recognition callbacks. Readers get misled about what it does. It should carry a name that matches its real role as the chat menu action contract.

Right now CommunicationFragment implements SpeechResultListener alongside ChatActionListener. MainActivity holds it in a field, historyHelper, typed as SpeechResultListener. The interface's own doc comment says it covers the conversation page's chat actions run from MainActivity's toolbar, and its methods are clearHistory and saveChat. Nothing about it concerns speech results, so the name is the whole problem. I'm renaming the interface to ChatMenuListener instead of folding these methods into ChatActionListener, because that keeps toolbar menu actions apart from in-chat actions and leaves the method signatures alone.

The rename touches three places together: the interface file, the import and implements clause in CommunicationFragment, and the import and the historyHelper field type in MainActivity. Method bodies stay as they are, and the historyHelper field keeps its name. I still need to search the project for other references to SpeechResultListener, such as other fragments or XML. Behaviour shouldn't change, so a clean build plus a quick check that the clear-history and save-chat toolbar items still reach the fragment is enough.